The home feed gets mixed up between cards. When I scroll fast, a recycled card can show another post's photo or topic tag once a slow load finishes. Tapping the commenter avatar on one card can open a user from a different card. The "liked" state and like counts look at the wrong comment, and the liked check looks at the comment's author, not at me. A failed count refresh can crash. The comment carousel also keeps advancing while I touch it. The photo ranking list has the same like and carousel problems. Each card should show and act on its own data only.

In getView the adapter reuses ViewHolders, but a holder does not record which list item it is showing. The image loader callback writes the decoded bitmap into result.holder.contentImg and sets the photo tag. The topic query in findInBackground writes "#name#" into holders.focusTips. Neither callback checks whether the row still belongs to the card that started the request. If the row is recycled for another card before a slow load returns, the late result overwrites the new card's photo or tag. I'll give ViewHolder a reference to the item it is bound to and set it whenever getView binds an item. Both callbacks will then return early when holder.item is no longer result.item. I compare by identity on purpose: all I need to know is whether this row was rebound. Cancelling requests would mean touching the loader and the query APIs, which is more work for the same result.

The gallery listeners in iniHeadViews read list.get(updateIndex). updateIndex is the card the auto-scroll timer is currently advancing, not the card that owns this gallery. So a tap on the second card's commenter can resolve against another card's mPosition and comments. That explains the wrong user opening. The method already receives the item it builds the gallery for. I'll make that parameter final and close over it in both onItemClick and onItemSelected. That also drops the bounds check on updateIndex, since the item can't be out of range.

The like code has two separate mistakes. The "already liked" query filters LikeComment by the comment's author. The question is whether the current user liked it, so it should use User.getCurrentUser(), the same user that saving a like already stores. Also, saving a like and getDianzan both index the comment with the adapter-wide currentSelect field. That field belongs to whichever card was touched last, so it can point at the wrong comment or even go past the end of a shorter list. Both will use list.get(pos).getGridIndex(), which is the index the check code already reads for its own card. The refresh callback in getDianzan reads train.getInt without checking the exception, so on failure it can hit a null object. I'll only update the text view and call notifyDataSetChanged when e is null.

Auto-scroll checks only that an item exists and the list is non-empty. It should also hold off while the user is touching the carousel, so I'll add mAutoScroll to that condition. I still need to confirm where mAutoScroll is cleared on touch and set again on release. Otherwise the carousel could stop for good or never stop.

The photo ranking adapter copies most of this code. It gets the same current-user query, the same getGridIndex indexing, the same error guard, the same closed-over item in the gallery listeners, and the same mAutoScroll check. The Photo model's accessors should read and write through getString, getInt and put, not through plain fields. That keeps values set on the object consistent with what is saved and loaded.

Tests should cover each failure. For recycling: pause the image loader while a row is bound to an older post, rebind that row to a newer post, then resume. The row must keep showing the newer post's bitmap by identity. For the gallery: with two cards commented by different users, clicking the second card's commenter must open that commenter's userId. For the carousel: while it is touched, the selected position must not move. It is also worth adding a case where the liked check runs for a user who is not the comment's author.